Restoring settings from backup behaves differently depending on whether the app already had storage-read permission. When the permission is first granted from the prompt, the restore runs on its own and skips the autostart handling and the reload that the restore button normally does, so the outcome differs from an ordinary restore. Separately, if the backup file opens but its header cannot be read, the file is left open. Both paths should behave consistently and clean up properly.

In the permission callback for request code 101, once READ_EXTERNAL_STORAGE is granted the code calls restorePrefs() directly. The restore button's click handler has a branch that checks isBackupExist(), saves the autostart value from dataPrefs, calls restorePrefs(), and then goes on with more steps. Its own comment admits the code-101 path bypasses that sequence. I could copy that sequence into the permission callback, but then two copies drift apart. Instead I have the callback call restoreButton.performClick(), since with permission now granted the click handler reaches the branch that does the full sequence. I still need to make sure the permission check inside the handler now passes, so the click cannot just request permission again and loop, and I'll rewrite that comment to describe the new flow.

In loadSharedPreferencesFromFile, the FileInputStream is created inline inside the ObjectInputStream constructor. If that constructor throws while reading the stream header, input stays null and the finally block closes nothing, so the file handle leaks. I'll keep a separate fileInput reference, assigned inline, and in finally close it only when input is null, because closing input already closes the underlying stream. A test should check that granting permission restores prefs with autostart handled the same way as a normal click, and that a truncated or empty backup file leaves no open handle.